Calling startTurning on the home screen while a polling task is already scheduled, or having a timer callback end polling while start or stop calls happen on other threads, can leave duplicate polling tasks running, or let an outdated task cancel the one that replaced it. Starting and stopping polling should be idempotent and consistent across threads.

Today startTurning creates a Timer if none exists and then schedules a task. Its doc comment says the current timer and task are reused, but nothing stops a second call from scheduling another task while one is already pending. Neither startTurning nor cancelTimers is synchronized, so they can interleave. Inside the task's run, a failed checkTurnState calls cancelTimers and then keeps going into the pollCount and interface-polling logic. A stale task, one whose slot has already been replaced after a cancel and restart, can therefore cancel the newer task.

I'm making both methods synchronized on the view model. startTurning returns early when timerTask is non-null. In run, the cancel happens under the same lock and only when timerTask == this, and run then returns instead of falling through. cancelTimers still leaves message 3 in the handler, so a queued reset still arrives. A test should check that calling startTurning twice schedules only one task, and that an old task's failed check does not cancel a newer task.